The show-off model methods have names that don't match what they do. A follow/unfollow request goes through `loadShowOffPersonal`, and the fans/follow/home list loads go through `loadShowOffPersonalFiltered`, whose parameters are named `from`, `filterStatus` and `filterUnread`. That makes the presenters hard to read and easy to misuse. The methods should be named and typed after their real behaviour.

In this presenter, `sendFollowRequest` calls `model.loadShowOffPersonal` with the uid, the target user id and the like flag, and gets back a `BaseBean`. So it is a follow action, not a load. The page load calls `loadShowOffPersonalFiltered` with the uid, `userId`, "fans", `showHead`, `page` and `false`, and gets `ShowOffPersonalData`. In the interface, that call's parameters are named `from`, `description`, `filterStatus` and `filterUnread`, which don't describe those arguments. The first signature also names its parameters `page` and `type` where a target uid and a like flag are passed.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The follow call becomes `followUser(context, userId, targetUid, like, callback)`. The list call takes over the name `loadShowOffPersonal` with parameters `filterUid`, `type`, `isMe`, `page` and `isAll`. The argument order stays the same, so call sites change only the method name.

Because `loadShowOffPersonal` now means something different, every caller has to move in the same pass: the follow, master and personal presenters as well as this one. The implementing model class also still needs a look to match the new interface. Nothing about behaviour should change. A test should check that a follow request still reaches the follow endpoint with the "on"/"off" value, and that a fans load still sends "fans" along with the page number.